Tone curves that cover only part of the 0–255 range give wrong lookup-table values at their end points. A curve that starts above 0 maps its first control point's level to 0. A curve that ends below 255 drops its last point's level. The end levels should keep their own values. Separately, the shader's saturation branch for "b is max, g is mid, r is min" is chosen by the wrong comparison.

When I build the spline table, I pad the levels left of the first control point with zeros. That loop starts at firstSplinePoint.x itself, so it also inserts a (x, 0) point at the first point's own level. That level then reads 0 instead of its real value. At the other end, the last point is appended only when output.size() == 255, which holds only when the loop covered 0 to 254. A curve ending at 0.5 never hits that size, so its final level is lost. The fix is to start the padding at firstSplinePoint.x - 1. The tail check should append the last point whenever output is empty or its last x is below the last point's x. That condition describes the actual gap, where a size count only fits one layout.

In the shader, the branch commented "b is max, g is mid, r is min" tests c.b > c.g. It needs c.b > c.r to guarantee r is the minimum. The b-versus-g ordering is probably settled by the earlier branch. The test should pin the end points of partial curves: a green curve ending at 0.5 gives 127 at level 127, and a blue curve starting at 0.5 gives 0 at 126 and 128 at 128.